The paragraph-filtering and font-size collection loops in RtfToText iterate as plain Object and then cast each element to kotlin.Triple by hand. This adds noise to already dense median-size logic. I want these loops written over the typed elements directly, with no change in behaviour.

Right now, after the final flushParagraph, the code builds nonEmpty by walking paragraphs as Object, casting each element to kotlin.Triple, and keeping those whose first component has nonzero length. It then walks nonEmpty the same way to collect each second component as a double into sizeList, which is sorted for the median. nonEmpty is already declared as an ArrayList of kotlin.Triple, so the cast in the second loop is pure redundancy. Iterating the typed element directly removes both casts and the throwaway variables. The rest of the logic stays as it is: the length check, the Number-to-double conversion, and the presize with collectionSizeOrDefault.

The first loop relies on paragraphs being declared with Triple as its element type. I still need to check its declaration. If it is raw or a list of Object, the typed loop will not compile, and I would have to tighten that declaration instead. A test should confirm the median ignores empty paragraphs but the joined output still includes them, exactly as before.